The home screen still imports the old ad SDK's native-express view, video view, ad-data holder and device-ID utility, so it no longer builds now that the project uses the Brarovik ad SDK. It also lacks two behaviours. After a bill is recorded, the user should land back on the bill list tab with the status bar restored, so the new bill is visible. Tapping any tab should close the long-press guide overlay, while the first-time guide may still appear. The dialog listeners should also have names that say which dialog they act on.

Activity_Home holds a public video ad view and a private native express view typed against com.android.adcdn.sdk.kit classes. It also takes NativeExpressADDatas and CarOnlyIdUtils from that SDK. The other activities that hold the same views (Activity_Task, Activity_PunchWarnDialog, Activity_PunchDialog) are moving to the com.brarovik.adsdk.configsdk types. Home has to move with them, or it stops compiling and the shared brarovikVideoView field no longer agrees across screens. The new locations are not a plain rename. The views stay under ad.nativemodel and ad.video. NativeExpressADDatas moves to an entity package. CarOnlyIdUtils comes from com.android.brarovik.sdk.utils, which is a different root from the other three. I bring each import over on its own rather than with one search-and-replace. Only the field types change. The field name brarovikVideoView already fits, so the code that uses it can stay as it is.

Most of the click and callback handling in this activity is probably done by small classes in the same package. They take the activity in their constructor, as with ShowDialogActionListener(this, bean) and the dismiss listeners. That setup only works if those classes can reach the methods they call. loadBills, showPunchAd, showFirstChargeDialog and the ad-dialog method are private today, so I make them package-private. Making them public would expose more than the package needs.

The current listener names (DismissWDialogListener, DismissWDialogOnClickListener, DismissXDialogListener, DismissXAndFinishListener) do not say which dialog they close. I rename them after their job. DismissFirstChargeDialogListener goes on the first-charge close icon and CloseFirstChargeDialogListener on its "continue" button. DismissQuitDialogListener goes on the quit dialog's continue button and QuitAndFinishListener on its exit button. ShowDialogActionListener becomes DialogActionCallback. For the same reason, showActivityDialog becomes showAdDialog, and the static helper showActivityDialogOf calls it. The method still keeps the server's tab in tabFromAd whether or not the dialog opens, and still respects is_open, open_mode and is_forced. Every one of these classes has to exist under its new name in this package, or the build breaks, so I check them one at a time.

For the missing behaviours I add two small package-level methods that the helper classes can call. The first returns to the bill list: it clears the transparent status bar through StatusBarUtil.setTransparentWindow(activity, false) and selects tab 0 through isOnclickTabs. The second runs before a tab switch and hides homeLongClickBg. showHomeGuide can then show it again on the first visit. The order matters here. Hiding comes first and the guide check after it, so a first-time user still sees the guide and later taps just close it.

Edge cases. beforeTabSwitch assumes homeLongClickBg is already bound, so I need to check that no tab listener can fire before the view is set up. backHome uses the activity's own activity reference, which should be set by then. The first-charge dialog still dismisses any open instance before creating a new one, so the renamed listeners act on the single field they always did.

A test should confirm that the home screen builds against the new SDK types. It should check that tapping a tab hides the long-press guide and that a first-time user still sees it. After recording a bill, the user should return with tab 0 selected and the status bar no longer transparent. Each first-charge and quit dialog button should do what it did before: dismiss, continue, open the video ad, or exit. The activity dialog should still show, or be skipped, according to is_open and open_mode.